The ranking list screen still uses the old BaseQuickAdapter listener and load-more API. It also calls a custom host-context helper. The rest of the app is moving to the newer BaseRecyclerViewAdapterHelper, where item clicks, load-more and data replacement work differently, so this fragment no longer fits and will break against the upgraded library. The ranking tab should behave as before. Tapping a novel opens its detail with the "RankingRead" statistics action. Pull-to-refresh restarts from page 0. Paging continues until a short page arrives, and a failed page load can be retried.

Right now RankingItemFragment wires its adapter through the older library surface. Item clicks go through BaseQuickAdapter.OnItemClickListener. Paging goes through setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView passed in. Refresh and result handling call setEnableLoadMore, setNewData, loadMoreEnd, loadMoreComplete, isLoading and loadMoreFail directly on the adapter. Contexts come from getHostContext(). The library upgrade moved these pieces, which is why the fragment has to change along with the new FavoritesFragment and HomeFragment and the edited SearchActivity.

In the new library, the click interface lives in the listener package as OnItemClickListener, but its onItemClick(adapter, view, position) signature is unchanged, so the body can stay as it is. Load-more now belongs to the load-more module, reached through getLoadMoreModule(). Its OnLoadMoreListener has a single onLoadMore() and no longer takes the RecyclerView. Replacing the list's data is done with setList instead of setNewData. I'll move every load-more call onto getLoadMoreModule(): enable/disable, end, complete, isLoading and fail. That keeps the flow the same as before. Refresh turns load-more off and resets page to 0. A first page replaces the list and turns load-more back on. A page with fewer than 10 novels ends paging. page advances after each successful load. In showError, a failed load-more is marked failed only while the module is loading.

I could have used lambdas, as the new sibling fragments do, but keeping the anonymous classes keeps this a narrow migration. For contexts I switch to getContext(), matching FavoritesFragment, HomeFragment and SearchActivity. I still need to check that getContext() returns the same host that getHostContext() did, and whether getHostContext() is still used elsewhere.

getLoadMoreModule() only works if RankingAdapter opts into the load-more module in the new library. Otherwise it will probably throw at runtime. So RankingAdapter, and the adapters used by the other screens, need a look to confirm they declare it. The empty state still depends on novels.size() == 0 on page 0. A first page that is empty also counts as short, so loadMoreEnd runs then as well. That is fine.

A test should check these things. A tap opens BookDetailActivity with the tapped book and "RankingRead". Refresh calls loadRanking with page 0 while load-more is disabled. A full page of ten leaves paging open and a shorter page ends it. An empty first page shows EMPTY. An error on page 0 shows ERROR, while an error during load-more marks that load as failed and the user can retry.